On the recharge screen, entering an amount that is not a valid number, such as a lone ".", crashes the app when "recharge" is tapped. It should instead be treated as too small and show the minimum-amount tip. The tip's stated minimum should also match the limit actually enforced.

The recharge click handler reads etRechargeMoney, checks that a bank card is bound and that the text is non-empty, then calls Double.parseDouble directly inside the minimum check. Text like "." passes the emptiness check, and parseDouble throws NumberFormatException, which nothing catches. I'll parse once up front into a local amount and fall back to 0 on NumberFormatException. An unparsable entry then falls below the minimum and gets the existing tip, and the user isn't sent through doWorker with garbage. The withdraw screen gets the same treatment so both behave alike.

While here, the comparison uses sp.getInt("minWithdraw", 50) but the message reads it with a default of 100. When the key is unset, the user is told 100 while 50 is accepted. I'll make both defaults 50. A test should cover ".", a valid amount below the minimum, and an unset key, checking that the tip names 50.